The power classes name the layout parameter of their animation and cleanup-scheduling methods "gameLayoutDummy". The base Power class names it "glLayoutDummy". The word "Dummy" is misleading, because this is the real game layout: views are added to it, and its height drives the animations. The parameter should be named plainly and consistently across the Power hierarchy, with no change in behaviour.

In PowerOfFour, playRelatedAnimation takes a GameLayout it calls gameLayoutDummy. It creates one ImageView from that layout's context and adds the view to the layout. Then it calls scheduleViewRemoval with 700 ms, which hands the same layout to a PowerOfFourCleanupTask on a Timer. PowerOfFive does the same with four views. It also uses the layout's height for the sweep, and it schedules removal at 500 ms. The abstract Power declares the no-op default as playRelatedAnimation(GameLayout glLayoutDummy). So the object is clearly the live layout, and "Dummy" suggests a placeholder it is not. The abstract method and its overrides also disagree on the name. I'll rename the parameter to gameLayout in the base method and in every use in both subclasses, including the private scheduleViewRemoval helpers.

This is a pure rename of method parameters. Signatures, delays, the order of the views and the cleanup tasks all stay the same, so callers are unaffected. Other Power subclasses that override playRelatedAnimation probably use the same old name and still need a look for consistency. The cleanup task constructors may name their field similarly and are worth checking. No new test is needed. The existing build and any animation tests should simply keep passing.